Dropdown chain options reference data cannot be narrowed beyond matching the application and dropdown names. Configurations need to add an extra filter condition on the options query, so that a dependent dropdown shows only the options relevant to the current selection or context.

Today the SQL template in DropdownChainOptionsReferenceDataImpl joins the ADMIN_DD_OPTIONS tables. It filters on the application and on ADMIN_DD_OPTIONS.DROPDOWN through placeholder tokens such as SQL_REPLACE_DROPDOWN, then orders by OPTIONORDER and OPTIONTEXT. There is no place in the statement where a caller can inject additional conditions, so every chained dropdown returns the full option list for its dropdown.

The simplest fix follows the pattern the class already uses. I'll place a new SQL_REPLACE_ADDITIONALWHERECLAUSE token right after the dropdown condition's closing quote and before the order by. It will be substituted the same way the other tokens are. The replacement text must begin with " and …" because it is appended directly after the quote, with no leading space. When no extra clause is configured, the token must become an empty string, or the SQL breaks.

That means I still need to define the constant, probably read its value from a new properties XPath next to MISC_XPATH_DROPDOWN, and wire the replacement wherever the other tokens are replaced. Tests should cover both cases: the generated SQL with an empty clause, and with a clause.